The chop-and-burn task works, but its internal names say the opposite of what the code does, which makes it hard to maintain. The flag that means "we are in burning mode" is called `finished`. The tile filter keeps points with no game object on them, yet its result variable is called `exists`. The log picked for lighting is called "best" when it is simply the first one found, and the row-search loop uses a bare `j`. Rename these so the names match the behaviour, and leave the behaviour itself unchanged.

The run loop in ChopBurnTask keeps a boolean field that decides between two modes. A full inventory sets it to true. It goes back to false when targetPoints is null, or when the logs in the inventory run out. When it is true, the task finds a route with findBestRoute, walks to the target, and uses a log on the item picked from stringConstants. So a true value means "we are burning now", not "we are done". The field is called `finished`, and that makes a reader think the task stops when it is set. I want to rename it to `burning`. Every assignment and the single read in the mode check stay as they are.

findEastmostTarget has the same kind of problem. Inside its filter lambda, a point counts as a candidate when TileObjects.getAll finds no GameObject at that location. The local variable is set to the "true" constant exactly when the count is zero. So `exists` holds the opposite of what its name claims: true means the tile is free. Renaming it to `free` makes the filter read correctly. The comment above the method already says "has no game object on it yet". While I am there, I can inline the `loc` temporary into `obj.getWorldLocation().equals(point)`. That is the same call on the same object, so the result does not change.

In the burning branch, the local `bestLog` is just Inventory.getFirst on the configured log name. Nothing ranks the logs, so `logItem` is more honest. In the row search near findBestRoute, the loop index `j` is a vertical offset from startPoint, used as both `dy(j)` and `dy(-j)` to try lines above and below. Calling it `offset` says that directly. The loop bounds, the isLess check against intConstants[2] and the isGreater comparisons that keep the longer line all stay exactly the same.

I am choosing plain renames over a deeper cleanup on purpose. The code routes every comparison through helpers like isNonZero, isAtLeast and isEqual, and pulls literals from an intConstants array whose layout is unclear to me. It is tempting to swap these for direct boolean logic or named constants. But the expressions such as `intConstants[3] != 0` and `intConstants[1] != 0` are what actually decide the flag values. Rewriting them would mean proving what each slot holds, and that risks flipping a condition. Renaming identifiers cannot change behaviour, so I keep the scope to that.

The edge cases here are about making sure the rename is complete and consistent. The `burning` field must replace `finished` everywhere in this class, including each branch of the inventory check that sets it. I should search the project for any other reference to `finished` on this task. It is private, so probably there are none, but a reflective or logging use would still need a look. The lambda parameter names `point` and `obj` stay the same, so the new `free` variable does not shadow anything.

Because this is meant to be a behaviour-neutral change, a test should pin down the existing behaviour rather than anything new. It should check three things. A full inventory makes the next run take the burning path and request a route. Running out of logs clears targetPoints and returns to chopping. findEastmostTarget returns the point with the largest X among those with no GameObject, and skips occupied ones. If those hold before and after the renames, the refactor is sound.